On the doctor detail screen, picking a date in the schedule date filter does not swap out the schedule. The filtered fragment is stacked on top of the full list, so two schedules end up in the frame. Choosing tomorrow should show only tomorrow's schedule in place of the full list.

In DocClinicFragment, a schedule fragment that is not yet added goes in with fragmentTransaction.add(layoutId, fragment). When the user picks a date, the filtered fragment lands in the same container as the full list. docSchFrameLayout then holds two children and the full list is still there. Switching to replace() makes the chosen schedule take the container. I still need to check that show() for already-added fragments keeps working as the user switches back and forth.

To pin this down, the booking flow test has to pick a date as a user would. The date spinner is a CustomSpinnper, and its drop-down lives in a private `popup` ListPopupWindow. So in RegScreens I'm adding a helper that clicks the spinner, reads that field by reflection and returns its ListView, so tapRow can pick row 1. The test then waits for docSchListView to drop from 2 rows to 1 and asserts that docSchFrameLayout has exactly one child.